The SpUtil preferences helper has every public method name ending in a stray "2": init2, getString2, putString2, getBoolean2, and the rest. The suffix means nothing, reads like leftover cruft, and makes call sites awkward. The helper should expose plain names (init, getString, putString, getBoolean, putBoolean, getInt, putInt). Stored keys and behavior stay the same.

SpUtil is a static wrapper around SharedPreferences. init2 records a preferences file name and the application context. The getters read from getDefaultPrefs(). The putters go through a private edit2() and call apply(). None of these methods has a sibling without the suffix, so the "2" marks no distinction. I can rename each one and its private helper in place, without leaving deprecated aliases, because all callers live in this project. Keeping both names would leave the class with the same confusion it has now. The method bodies, the key strings, and the default-value semantics stay untouched, so data already persisted is still read the same way.

Every caller has to move in step, or the build breaks. That means MyApplication.onCreate calling init2("config", this), the ConfigStore accessors for splash and reward ad settings and image prefixes, SplashActivity's reads and writes of "agree_terms", and SplashFlowTest. I'll still search the whole project for any other "2"-suffixed call. The compiler catches misses, so no new test is needed. The existing SplashFlowTest assertions on "agree_terms" should keep passing unchanged. That pins down that the renamed putBoolean and getBoolean still round-trip through the same preferences file.